The test helpers open the "userAgreementResult" preferences with a bare 0 as the mode argument, which hides what the number means. The tests should name the private mode explicitly so a reader sees at once which preference file and mode the app is expected to use.

In AppTestBase, launch(boolean agreed) seeds the "userAgreementResult" SharedPreferences file before building MainActivity. It writes both the "userAgreementResult" and "permissionCheck" keys with the agreed value and commits. The mode argument it passes is the literal 0. StartTest's prefs() helper opens the same file the same way. Behaviour is fine, because 0 equals the private mode, but the literal reads as an unexplained magic number. The same cleanup pass also trims the StartTest class comment's A1/A2/A3/A16 labels down to plain descriptions.

I'll import android.content.Context in AppTestBase and pass Context.MODE_PRIVATE. StartTest gets Activity.MODE_PRIVATE, which resolves to the same inherited constant. Swapping a literal for its named constant doesn't change any value, so the existing assertions are the check: launch with agreed true and false should start the game or show the agreement exactly as before. No new test is needed.